Our composables call StableIcon and StableImage through an older element package, and the parameter names differ from call site to call site: resId, icon, res, image, imageId, iconColor, color, description, and others. We want every screen to use the shared elementkit versions with a single consistent naming scheme, so icons and images are declared the same way everywhere and no longer depend on the old element helpers.

This list-item file imports StableIcon from the scout element package and passes the drawable as resId in three places: the secondary icon before the secondary text, the centered right icon, and the pre-left icon in ListTwoLineItemWithLeftIcon. The elementkit StableIcon takes the drawable under id. The other call sites in this migration suggest its tint parameter is tint, not iconColor or color, and its description parameter is contentDescription, not description. So I switch the import to com.fenvovel.transformerhmi.elementkit.StableIcon and rename resId to id at each call. contentDescription and the modifiers, including the 8dp and 18dp end padding, stay as they are. StableAnimation and the ext helpers still come from the scout package, and I leave them alone.

I am not adding aliases or a wrapper in the old package. That would keep the mixed names alive, and the point is one API. Elsewhere, StableImage calls converge on resId, so that name now means image, and id means icon. A test should confirm these items still render their icons with the given content descriptions and test tags. The rest of the project probably still needs a check for remaining old imports.